Submitted orders carry wrong line amounts and totals for items priced per a quantity other than one, such as per 100. Each line's amount should be the base units ordered times the price of a single unit, rounded to cents, so submitted totals match what the customer is charged.

Today `toOrderLine` computes the raw amount as `cartRow.quantity * cartRow.uomQty * cartRow.unitPrice`. It then rounds half up to cents and adds the rounded amount to the tally. The trouble is that `unitPrice` is the price per `pricePerQty`, not per base unit. That is harmless when the price is per one. When an item is priced per 100, though, the line amount is off by that factor, and so is the order total built from those amounts. The cart row also carries `price`, the price of one base unit. Multiplying the base units by it gives the right figure.

I could divide `unitPrice` by `pricePerQty` here instead. But the row already holds that per-one price, and reusing it keeps a single definition of it. I still need to check how `CartRow.price` is derived, and that it isn't rounded early. The rounding and the summing of rounded amounts stay as they are. I'll update the comment so it says which price is meant.

A test should pin the existing example: 2 × 6 × 1.2345 per one becomes 14.81. It should also cover a row priced per a larger quantity, where the amount must follow the per-one price rather than `unitPrice`. Other uses of `unitPrice` in this loader probably deserve a look too.